The DAO for Google Cloud Messaging registration data is named GmcDao, and the business layer holds it in a field called gmcDao. The letters are swapped: the feature is GCM, and the DTO and the business methods (insertGcm, getGcm and the rest) already use that spelling. The mismatch makes the code harder to search and invites further confusion. The class and its references should use the correct GCM spelling, with behaviour unchanged.

CommonsBusiness creates a GmcDao in its constructor and stores it in gmcDao. Its four GCM methods, insertGcm, updateGcm, getGcm and deleteGcm, pass straight through to that DAO. Everything around it says "Gcm": GcmDTO, the DAO's own method names, and the business methods. Only the class name and the field carry the "Gmc" transposition. Because this is purely a naming slip, the fix is a rename and not a wrapper or an alias. I rename the class to GcmDao, which also means moving its source file so the file name matches the public class. Then I update the import, the field and the constructor call in CommonsBusiness, and rename the field to gcmDao. Leaving the field as gmcDao would keep the typo alive in the place most people actually read.

The DAO's method names and signatures stay as they are, so callers of CommonsBusiness see no difference. Any other code that imports GmcDao directly would no longer compile, so I still need to search the project for stray references. The same pass fixes two similar misleading names. In DatabaseHelper, DICTIONARY_TABLE_NAME is really the database name passed to super. In RankingActivity, utlPag is a misspelling of ultPag. Neither rename changes any value. No new test logic is needed. A build plus a quick insert, get, update and delete of a GcmDTO through CommonsBusiness should confirm the behaviour is unchanged.